When the root solver looks for only the first root, it uses the same small scan step no matter how wide the search interval is. Very wide intervals therefore take needlessly long to scan. The step should grow with the interval width, as the size tiers in the existing code already intend.

In the findFirstOnly branch, `range` is `Math.abs(upperBound - lowerBound)`, so it is never negative. The first test, `range >= 0.0D || range <= 100.0D`, is therefore always true, and `localStep` always ends up as 0.1 whatever the width. Every later tier, from 0.5 up to 100, can never be reached. The cause is that each tier joins its lower and upper bounds with OR when it needs AND. I keep the existing cascade and its thresholds and change each connective to &&, which is the smallest fix that matches the evident intent. Rewriting the tiers as a lookup table would change more than the bug calls for.

After the fix, a few edge cases still need a look. A range of exactly 4000 fails both neighbouring tiers because of the strict comparisons. The final tier, `range > 10000.0D && range < 10000.0D`, can never be true, so exactly 4000 and anything of 10000 or more fall through to 100. Tests should check a representative width in each tier: 50 gives 0.1, 300 gives 0.5, 800 gives 1.0, 1500 gives 1.5, 3000 gives 2.0, and 5000 gives 5.0. They should also check that a very large range gets the else step.